When confirming a payment fails partway through, such as a network error, the failure has to reach the host screen. It should arrive as a started payment relay activity that carries the exception, under the caller's request code. Nothing checks this today, so a regression could silently drop errors and leave the user with no result.

The test class already covers parceling of results such as SetupIntentResult, but not the error path of confirmation. The flow looks like this: PaymentViewModel is built with a factory that wraps a host in an ActivityLauncherCallback. An error-handling suspend step, ErrorHandlingSuspendLambda, takes the view model, the host, the thrown exception and a request code, and should start PaymentRelayActivity through the host. I want to pin that contract down. I'll run the suspend step directly with runBlocking and the empty coroutine context, not through a full Activity, so the test stays on the JVM with no extra scaffolding.

For the host, I'll use a lambda ActivityHost that records each start call's target, extras and request code. The test should check four things: exactly one start happens, the target is PaymentRelayActivity, the request code passed in (50000) comes back unchanged, and the extras Bundle holds the exception under "extra_exception" with its message, "Network unreachable", intact. That last check catches serialization or key mismatches. The view model and callback probably need no other changes.